Several helpers in the shared KuqunUtils class have vague names. "formatColor" and "formatUrl" don't say what kind of colour or URL they produce. Other helpers used across the kuqun screens are vaguely named too. Readers of parsing code like the enter-effect parsing in TipInfo have to open the helper to know what it returns. We want names that describe their results, with no change in behaviour.

The enter-effect parsing in TipInfo builds an EnterEffectInfo from a JSONObject. It passes nickname_color, other_color, bg_color and text_color through KuqunUtils.formatColor, and base_map and car_url through KuqunUtils.formatUrl. "format" hides what comes out. The colour helper probably normalises a hex string, and the URL helper probably turns a stored path into a loadable image address. I still need to check both bodies so the new names match them. I'm renaming to names that state the result. I'm doing it across the callers in one pass. The same pass covers other vague helpers: isGif, isNetworkAvailable and shouldInterceptAction in KuqunUtils, getMember in KuQunMemberHelper, the preview helpers in KuqunThemeUtils, and showToast, which moves to KuqunUtils2.

I could keep the old names as deprecated wrappers. With several names involved, that would leave two spellings of each in use, so I'd rather update every call site directly. This parser only swaps the call; optString defaults and the surrounding catch stay as they are. Empty strings therefore reach the helpers just as before. A small test should feed a JSON sample, including missing fields, through this parser. It should check that the colour and URL fields come out the same as they did before the rename.